In the class dynamic feed, the post content never appears on devices running Android versions older than N. The content field is left untouched there. It should display the post's rich content on every supported Android version, so that users on older phones can read posts.

Right now the adapter's convert logic wraps the call to richText.setRichText(classDynamicItem.getContent()) in a check of Build.VERSION.SDK_INT against Build.VERSION_CODES.N. The comment says the view isn't touched below N. That has two effects on older devices. Posts show an empty content area. And because this is a recycled RecyclerView holder, tv_content could also keep whatever text was in that view before, if it had any, which I'd rather not leave to chance. The gate was probably added to work around an API that RichText used at some point. Whether setRichText still depends on an N-only API is something I have to confirm in the RichText class before I remove the gate.

Assuming RichText handles older platforms internally, the simplest fix is to call setRichText every time and drop the Build import. Keeping an else branch that writes plain text would split the rendering paths, and I think that is worse. A test should bind an item on an emulator below N and check that the content text is set. It should also rebind a recycled holder and check that no earlier content shows through.